Callbacks are typed inconsistently across the app: some components still take the separate `Callback` and `ValueCallback` types, while others already use the shared `ra` callback interfaces. `SeedProgressWriter` is one of the holdouts. Every component should accept the same shared no-argument callback type, so callbacks pass between them directly without adapting or casting.

`SeedProgressWriter` stores its `callback` as a `Callback`, takes it that way in the constructor, and reads it into a local of that type in `invokeSuspend`. There the callback goes, together with `session` and `token`, into each `isStillValid` check, so that every check judges the same values. The surrounding components are moving to the shared types: `ra.a_2` replaces `Callback` and `ra.c_2` replaces `ValueCallback`, for example in `RunOnceCoroutine`, `ResolveWordCoroutine` and `ItemListLambda`. Callers that now hold an `ra.a_2` can't hand it to this class, so I retype the field, the constructor parameter and the local to `ra.a_2`.

I could wrap the incoming value in an adapter instead. But `isStillValid` probably compares the callback it receives with the one currently registered. A fresh wrapper would then never match, and every check would fail. Retyping keeps the same object all the way through. I still need to check the type of `isStillValid`'s parameter and every place that builds a `SeedProgressWriter`, and update them to match. A test should pin two things: a writer built with an `ra.a_2` passes its validity checks while that same callback is still current, and it stops once the callback is replaced.